The application registers its doze-mode receiver through the androidx compatibility helper. That helper probably adds its own permission-gated path on pre-Android 13 devices, which may get in the way of the system's idle-mode broadcasts. Doze and light-doze changes should reach the receiver on every supported version. On Android 13 and later the receiver must stay not exported.

On API M and above, RootApplication builds an IntentFilter for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED plus the light idle action. It then registers a DozeModeReceiver, built from the messaging, job, root and root-job service classes, via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The not-exported flag only exists in the platform from Tiramisu onward. On older releases the compat helper likely substitutes a permission-based restriction, and I would rather not depend on how that behaves for system idle broadcasts. I also want the registration path to be plain and obvious at the call site.

My plan is to build the receiver once, then branch on SDK_INT. From TIRAMISU up, I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument overload, which has no export flag to pass. With that, the ContextCompat import becomes unused and goes away. I still need to confirm that android.content.Context is imported in this file, and that IntentFilter stays imported. The M guard stays as it is. A Robolectric test could pin this down. On SDK 33 and on an older SDK, it would check that the receiver is registered for both idle actions, and that broadcasting the idle action reaches DozeModeReceiver.